The bookmark code in the list activity uses misleading local names. The list of bookmarks is called `drives`, the raw stored preference string is called `bookmarks`, and a clicked bookmark is called `drive`. Nothing here deals with drives, so the code reads wrong and invites mistakes. The names should describe what they actually hold. Behavior must stay exactly the same.

`loadBookmarks` builds a list named `drives`. It returns that list empty when `VLCDirect.instance` is null. Otherwise it reads the "DirBookmarks" preference into a String named `bookmarks`, splits it on the pipe, skips blank segments and adds a `Bookmark` for each remaining one. `onListItemClick` gets the clicked item as `drive` and calls `loadDirectory` on its path. These names probably come from a copied drives screen.

The right fix is a pure rename: the list becomes `bookmarks`, the raw string becomes `storedBookmarks`, and the clicked item becomes `bookmark`. I rename the string first so that `bookmarks` is free for the list and never means two things in one method. Other listeners that append to the same preference get the same naming tidy-up, with `path` or `bm` becoming `bookmarks`. In those places the local really is the stored string, so `bookmarks` fits there.

Nothing changes in logic. The split regex, the blank-segment check, the early return and the null-instance behavior on click all stay as they are. A test should pin down what `loadBookmarks` returns: empty when the instance is null, and two bookmarks for "a||b|".